The hand-kept serializer for ListResponse, and its siblings for the profile menu, profile menu items and posters, are still written against the kotlinx.serialization descriptor, decoder and encoder classes and its exception type. The rest of the project uses its own serialization abstractions and Android's nullness annotations, so these classes stand apart and tie the project to a library surface it no longer wants to depend on. They should move onto the project's own types while keeping the wire behaviour the same: element order, the presence bitmask, rejection of unknown indices, and writing nulls.

Right now ListResponseSerializer holds a kotlinx SerialDescriptor marked with the JetBrains @NotNull. deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially right away. It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0 to 2 read data, links and meta through decodeNullableSerializableElement and pass the previous value in, so a repeated element merges into it. Each read sets bits 1, 2 or 4 in i. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds ListResponse(i, data, links, meta). serialize takes an Encoder and always writes all three elements, nulls included, in index order. childSerializers wraps each child with BuiltinSerializersKt.getNullable.

The goal is to retarget these calls onto the project's own layer without touching that behaviour. The descriptor becomes a TypeDescriptor with androidx @NonNull. The structure reader becomes a ValueAccessor. Its calls map one for one: release stands where decodeSequentially was, size(descriptor) yields the element index, getObjectAt does the nullable element read with the previous value, and reset closes the structure. The lazy slot serializer for data is cast to ElementSerializer on the read side and to Serializer on the write side. getDescriptor returns TypeDescriptor. serialize takes a ProtoWriter and gets its CompositeEncoder through getField. The CompositeEncoder calls encodeNullableSerializableElement and endStructure stay the same. childSerializers moves from getNullable to nullable. Some of these method names, release, size and reset, don't say much about what they do. I keep to them anyway because the sibling serializers use exactly the same mapping, and one consistent vocabulary matters more than renaming in one file.

For unknown indices I route through AesKeyParser.throwUnknownField(index). The name of that holder is unclear, but the other serializers use the same call. Java can't tell that the helper never returns, so a return null follows it to stop decoding there instead of letting the loop continue. This carries an edge case: if throwUnknownField ever returned normally, deserialize would hand back null instead of failing. I still need to confirm that it always throws. I could write "throw" in front of a helper that returns an exception, but the helper is void-style in the siblings, and consistency wins.

Imports shrink accordingly. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor stay. Lazy and BuiltinSerializersKt are still referenced, but their imports go away. Their resolution needs a look; they probably come from the same package. The comments in the file stay accurate as long as the call order is preserved: release right after opening, reset only after the loop.

The same treatment has to apply to ProfileMenuSerializer, ProfileMenuItemSerializer, PosterThemeSerializer and the other serializers in the set. Otherwise callers see two interfaces at once. The model classes' SERIALIZERS and serializers arrays keep their slot positions, so childSerializers and deserialize must still read the same slot 0.

A test should round-trip a ListResponse with all three fields set, and again with all null. It should check that the first constructor argument equals 7 when all three elements arrive, and only the matching bits when some are absent. It should also cover a repeated element merging into the earlier value, and an out-of-range index failing rather than returning null. On the write side it should confirm that nulls are still emitted in index order.